Screens that have no model or presenter, such as AuditStatuActivity, still declare their placeholder types as LogApi and BannerPresenter2. Those names suggest logging and banner behaviour these screens lack, which misleads readers. Placeholder screens should use neutral, clearly empty types.

Today AuditStatuActivity implements BlankView, and its getModel and getPresenter both return null. Their declared return types are LogApi and BannerPresenter2, though, which tie a do-nothing screen to names that sound like a logging API and a banner presenter. Nothing here uses either one. The mismatch is only in naming, but it invites someone to think the screen depends on banner or logging logic. The same pattern repeats in many activities, including BankListActivity, GuideActivity, IdCardInfoActivity, WithdrawStatuActivity and others.

I want these to return BlankPresenter and BlankApi, to pair with the existing BlankView. Those types probably need to exist in the unnamed package and fit whatever generic bounds BaseActivity places on its model and presenter. That still needs a look. Any screen that really uses LogApi or BannerPresenter2 must stay as it is. Behaviour does not change, since both methods still return null, so a compile of every touched activity is the main check.